The relative-time label on record rows shows nonsense at two boundaries. Items between 28 and 29 days old read "0月前", and items between 360 and 364 days old read "0年前". Every age should produce a sensible non-zero label, so that nobody sees a record described as zero months or zero years old.

The `when` in `RecordAdapter` picks the unit by comparing each unit count against a fixed cutoff. It uses weeks while the week count is under 4, then months while the month count is under 12. Months count as 30 days and years as 365, so these cutoffs leave gaps. At 28 or 29 days there are 4 whole weeks but no whole month, so the label is "0月前". From 360 to 364 days there are 12 months but no whole year, so the label is "0年前".

I could tune the cutoffs, for example 5 weeks or 13 months. That only moves the mismatch around, because 30 and 365 are not multiples of the smaller units. Instead I will gate each branch on the next unit: show weeks until a whole month has passed, and months until a whole year. Then 29 days reads "4周前" and 362 days reads "12月前". The first four branches stay the same, including a negative elapsed time falling into "刚刚".

The comment with the 40-day example needs rewording to match. A test should pin down 29 days as "4周前", 30 days as "1月前", 364 days as "12月前" and 365 days as "1年前".